Two display problems show up in the recharge report list. Transaction times use a 12-hour clock with no AM/PM marker, so a 2 PM recharge reads the same as a 2 AM one. Also, when a row's status is anything other than 0, 1 or 2, the status badge keeps the text and colour of whichever transaction last used that recycled row. Times should be unambiguous, and an unrecognised status should show an empty badge, not a stale one.

In the adapter's bind code, the request date comes from the server string by taking the digits between index 6 and length minus 2. Those digits are parsed as epoch milliseconds and formatted with SimpleDateFormat "dd/MM/yyyy hh:mm:ss". The hh field gives hours 01–12, and the pattern has no "a" marker, so morning and evening times look the same. I'll switch to HH, a 24-hour field, rather than add an AM/PM marker. That keeps the string short and avoids locale-dependent AM/PM text, since the format already uses the default locale and time zone. I'll update the comment that describes the pattern as 12-hour.

The status block sets a background and text on iv_status for "0", "1" and trimmed "2". In the else branch it only sets finalSstatus to an empty string. Because RecyclerView reuses holders, an unknown status inherits the previous row's badge. The fix is to reset the view in that branch: setBackgroundResource(0) and setText(""). The dialog already receives an empty status there. Hiding the view would also be possible, but then every known branch would have to make it visible again. Clearing it fits the existing pattern, where each branch sets both properties. The comment describing the leftover-badge behaviour will be reworded. A test should bind a Success row, rebind the same holder with an unknown status, and check that the badge is blank. A second test should check that a 14:05 timestamp formats with "14".